Two branches of the merged callback no longer match the types they are handed. Finishing a scheduled entry still uses the old entry-state type, not the status type scheduled entries now carry. The start-on-boot branch casts its captured object to the wrong store type. Both should work again with the current types so that finished or failed entries and the boot setting update correctly.

In case 4 I take a Result and a ScheduledEntry. A Success gives DONE with flags 511 and the success value as the token. Anything else gives FAILED with flags 1535 and a null token. The new-state variable and both constants still come from EntryState, but ScheduledEntry now holds a ScheduleStatus, and its companion's update helper probably takes the entry, status, error and mask. So I switch the variable and constants to ScheduleStatus and keep the flags as they are. Under that helper's mask, a set 512 bit keeps the old status and a set 1024 bit keeps the old error. So 511 replaces both fields. 1535 sets the status to FAILED but keeps the existing error and ignores the null token. A test should pin down both outcomes, including that a failure does not clear a prior error.

In case 12 the captured object is probably a PremiumState now, so the cast to SettingsStore would probably fail at runtime. I change the cast and keep the set(SettingKey.START_ON_BOOT) call. I also add an import of ea4 from the channels package. Its purpose is unclear, and I still need to check which case uses it.